The level-info dialogs are harder to read than they should be. They use fully qualified class names where simple names would do, and a `Handler` is called `handler2` even though there is only one. Score arrays carry misleading names: an Expert array sits in `aryMasterScoreLevelRange`, and real score ranges sit in `ExampleScoreCount`. A per-level image lookup does nothing. Tapping the title in test mode always replays the progress animation to level 10, whatever the pack's size. I want the code tidied and the replay to reach the pack's top level, with no other change in behaviour.

MainLevelInfoDialog opens the detail dialogs. For Expert and Master it builds a ChLevelInfoDialog, puts the pack ordinal under "LevelPack" and shows it with the tag "df". OpenOpLvInfoDialog passes a Math_Operator ordinal under "TargetOp" to OpLevelInfoDialog2. Every reference goes through the fully qualified m3.game.lib.dialog prefix, which makes each line noisy. The opening animation then schedules the add, sub, mul and div progress runs on a single Handler at 10, 200, 400 and 600 ms, followed by two more posts at 800 ms and later. That handler is named handler2, which suggests a first handler that does not exist.

I will use the simple names ChLevelInfoDialog and OpLevelInfoDialog2 and rename handler2 to handler. Simple names only compile if MainLevelInfoDialog is in the same package as those classes or imports them, so I need to check that and add imports if needed. The keys, ordinals, tag and post delays stay the same. The comment about keeping "LevelPack" and the enum order aligned on both sides still applies.

In ChLevelInfoDialog the local aryMasterScoreLevelRange is set from aryExpertScoreLevelRange in the Expert branch. The name is wrong for half its uses, so I will rename it to aryScoreLevelRange. That fits better than splitting it into two variables, because both branches feed the same label loop through aryScoreLevelRange[i - 1].

The test-mode title tap in ChLevelInfoDialog resets curAnimLvNo to 1 and forces curLvNo to 10 before calling RunLvProgressAnim. That hardcoded 10 is the real defect. MaxLevelNo is already set in both pack branches, so forcing curLvNo to MaxLevelNo makes the replay and the closing pulse target the last block of whichever pack is open. The comments that mention level 10 need to say "top level" instead. The isTestMode guard stays as it is, so normal play is unaffected.

In OpLevelInfoDialog2 the array returned by getOpScoreLevelRange is named ExampleScoreCount, but it holds real per-level score thresholds, so I will name it OpScoreLevelRange. The loop also resolves an "ivLvNo"+lvNo id and assigns ivChk, but never reads ivChk. I will remove that lookup together with the now-unused ImgResID and ivChk declarations. The getResourceIdByName call is probably a plain lookup with no side effects, but I should confirm that before deleting it. The row and column indexing, [(lvNo-1)/4][(lvNo-1)%4], stays the same, so level 6 still reads [1][1]. The range array must still cover MaxLevelNo entries.

Almost everything here is meant to leave behaviour unchanged, so tests should check that it really does. Tapping the Expert and Master cards should open a ChLevelInfoDialog with the matching ordinal under "LevelPack". The operator path should still deliver "TargetOp". Star labels should show the same values as before for both packs and for an operator. The one intended change needs its own test: in test mode, a title tap should animate up to MaxLevelNo for each pack. That includes a pack whose maximum is not 10, where the old code would have aimed at level 10's block regardless.